The Room database for the stock app does not work as a real Room implementation. Its overrides carry names the framework never calls, so it cannot build an open helper, create the quote and cookie tables on a fresh install, or start invalidation tracking. A Room.inMemoryDatabaseBuilder(...).build() of StockDatabase should open cleanly and pass schema validation for both tables. quoteDao() should return the quote DAO and cookieDao() the cookie DAO. The quote flow should re-emit when the table changes. Until this works, quotes and cookies cannot be stored, and nothing can be tested against a real database.

Today StockDatabase_Impl overrides methods with names like d(), e(), f(), h() and i(). It builds objects of types whose names (l_2, t_2, f_2, c_2, o1.a_2) say nothing about their role. Their shape suggests they are meant to be the invalidation tracker, the open helper and the table-info check. But RoomDatabase never calls methods by these names. The open-helper delegate only implements schema validation. Nothing creates the quote or cookie table, drops them on destructive migration, forwards onCreate and onOpen to callbacks, or starts invalidation tracking on open. There is also no clearAllTables. Even where validation exists, the result is built as (message, ok), which does not match RoomOpenHelper.ValidationResult's (ok, message).

The DAO accessors are crossed as well. cookieDao() is declared to return QuoteDao and quoteDao() to return CookieDao. Any caller of db.quoteDao() would therefore get the wrong DAO, or fail to compile against StockDatabase's abstract methods. I need to rename them so each accessor matches its DAO type. The backing field names inside the double-checked getters look swapped too. That still needs a careful look so each getter creates and returns the right implementation.

I'll write the class against the real androidx.room API. createInvalidationTracker returns an InvalidationTracker over "quote" and "cookie", with no shadow tables or views. createOpenHelper builds a RoomOpenHelper with a Delegate at version 2 and passes the schema identity hash. It then builds a SupportSQLiteOpenHelper.Configuration through its builder, taking the name from configuration.name, and hands it to configuration.sqliteOpenHelperFactory. getAutoMigrations takes the typed spec map and returns an empty Migration list. getRequiredAutoMigrationSpecs returns an empty set of spec classes.

For createAllTables, the quote table gets its CREATE TABLE statement directly. For the cookie table, I'll run the existing MIGRATION against the database instead of repeating its DDL. That way a fresh install and an upgraded install get the same cookie schema, and there is no second place for it to drift. The validation block must keep matching it: name is the primary key at position 1 and all nine columns are NOT NULL. I'm reusing the migration rather than inlining a second CREATE TABLE, because the comments already tie the cookie check to a single CREATE TABLE outside this class. onOpen has to set mDatabase and call internalInitInvalidationTracker before forwarding to callbacks, or the quote flow never sees writes. dropAllTables drops both tables and then notifies onDestructiveMigration. clearAllTables deletes from both inside one transaction, off the main thread.

The DAO implementations need the same move onto the real APIs. CookieDaoImpl should go through CoroutinesRoom.execute for reads, clearing and a new insert. QuoteDaoImpl's getAllQuotes should return a CoroutinesRoom.createFlow over "quote". Both acquire their query with an explicit argument count of 0. Without that, nothing exercises the tracker I'm wiring up here.

A Robolectric test against an in-memory StockDatabase should pin this down in three ways. First, inserting two quotes, then updating one and deleting the other while collecting getAllQuotes, must eventually emit only the updated quote, under a timeout. That proves invalidation tracking started in onOpen. Second, insertAll with a batch containing an already saved symbol must throw SQLiteConstraintException and leave only the original row. Third, two cookies inserted through cookieDao() must read back with every field intact, including the booleans and the long expiry. Opening the database at all exercises createAllTables and schema validation for both tables.